AppStartTest is meant to check what happens when the app starts: WhoCalls gets registered in ServiceRegistry, and 5 s later, once the main thread is idle, the offline update is initialized. The test does not run against the real application class, so it never sees that startup path. It should, so that the startup behaviour is actually covered.

The class comment says the test checks that on start the app registers WhoCalls in ServiceRegistry and, 5 s later on the idle main thread, initializes the offline update. Under RobolectricTestRunner, though, the application that gets created depends on what Robolectric picks up from the manifest or its defaults. If that is not WhoCallsApplication, its onCreate never runs, the registration and the delayed offline init never happen, and the test checks nothing useful or fails.

The simplest fix is a class-level Config annotation naming WhoCallsApplication. That makes Robolectric build that application before each test, and it keeps the choice local to this test. A project-wide robolectric properties file would be the other option, but it would affect every other test too. Nothing else needs to change. The test should still pin down that the service is present right after start, and that the offline service is initialized only after the main looper has advanced and gone idle.